After the openList activity is created, a push-message broadcast shows its toast twice. Until the first pause, the receivers stay registered twice. Each push should produce exactly one "push message is …" toast, with no duplicate notification right after launch.

Right now openList registers mReceiver for the PUSH_MESSAGE_RECEIVE action, along with mBroadcastReceiver, in onCreate. onResume registers them again. The existing comment admits that both are registered twice from onCreate until the first onPause. So a push that arrives in that window reaches mReceiver twice, and the user sees two toasts. I could drop the registration in onCreate, but other code may rely on the receivers being live straight after onCreate, so I'd need to check that first. The simpler fix is to call the existing unregisterReceivers() before registering. Repeated registration then replaces the earlier one instead of stacking. I still need to check that unregisterReceivers tolerates receivers that are not registered yet, since on the very first onCreate nothing has been registered.

In OpenListTest I'll record ShadowToast.shownToastCount() before sending the push broadcast. After idling, I'll assert the count went up by exactly one. The existing check on the latest toast text can't catch a duplicate toast, because the text is the same both times.